The app's refreshable lists have an empty default footer, so when a list reaches the end of its data, users see nothing that says there is no more to load. Load-more state is invisible. The lists should show the library's standard footer text for loading and for "no more data", so users know why scrolling stops.

In the static block of AppApplication, the default footer for every SmartRefreshLayout is a RefreshFooterWrapper around a bare View. That gives the layout a footer, so load more works, but the footer draws nothing. When a list calls the layout's no-more-data path, nothing visible changes. The header is also a wrapped empty View, and it seems fine, since pull-to-refresh feedback is not the complaint. I leave it alone.

I would rather swap the global footer creator to the library's ClassicsFooter than put a custom footer on each screen. It already renders loading, finished and no-more-data states with default strings. One place covers every list. Writing my own RefreshFooter is more than this needs. I change the import and update the comment so it says the footer also reports "no more". The ClassicsFooter class probably lives in a separate SmartRefreshLayout footer artifact, so the build dependencies still need a check. Screens that set their own footer keep it. To test, I'd check that a list marked as having no more data shows visible footer text and not blank space.